Analytics calls on the shared tracker use mixed names across the app. Some code calls logEvent, some trackEvent, and the screen and bundle helpers differ too. The wine-and-spirits add-to-cart tracking should go through the tracker's single event-tracking entry point, so the analytics API reads one way everywhere.

Right now trackWineAndSpiritsAddToCart calls firebaseUtils.logEvent for its events. When isAddToCart is true it logs "ab_17_wine_spirit_quick_a2c". It always logs "ab_17_a2c_quick". Then it logs exactly one of "ab_17_a2c_search" or "ab_17_a2c_po", depending on isFromSearch. Several other callers of AnalyticsTracker already use trackEvent, so this method is out of step. The tracker's API is being settled on trackEvent, along with trackScreenView and the putPairs bundle helpers. That probably means logEvent stops being a name callers can use, and this call site would then fail to compile.

I'm swapping only the method name and leaving the branching alone. The event names, the count per call and the conditions all stay the same. I still need to check that trackEvent accepts a bare name with no bundle, the way logEvent did here. Other callers, such as AnalyticsBridge, need the same rename. A test with a mocked tracker should check the whole isAddToCart × isFromSearch matrix. It should confirm that the quick event always fires, the wine/spirit event fires only when isAddToCart is true, and exactly one source event fires per call.